The analytics tracker's logging entry points are being renamed across the app, and the lost/blocked card screen still uses the old names for its regular and CDP events. Once the rename is done, this screen stops building. It should use the tracker's current methods, `logEventWithParams` and `logCdpEventWithParams`, and send exactly what it sends today: the same categories, event names and parameters. The card block, report-lost and unblock flows depend on these funnel events, so the analytics data must not change.

Today this fragment sends two kinds of analytics through AnalyticsTracker. While the view is set up, it sends a regular event under the "block_or_report_card" category. The event name is buttonEvent, which is chosen from the block type, and the only extra parameter is step_count set to "1". When the confirm button is clicked, it sends the same event again with step_count "2" and click_text taken from the button label. It then sends a CDP click event whose name depends on submitModel?.blockType. In a second spot, it sends matching CDP "confirm_view" events for the same three block types. All of these calls go through trackEvent and trackCdpEvent.

The need comes from outside this file. The tracker's public methods are being renamed to logEventWithParams and logCdpEventWithParams, and the other fragments that call the tracker are moving to the new names along with them. The balance transfer screens are one example. If this fragment is left alone, it will reference names that probably no longer exist, and the module won't compile. So the work here is a mechanical rename at every call site. No behaviour should change.

One alternative is to keep the old names in the tracker as thin aliases and leave this file untouched. I would rather not. The rest of the codebase is converging on one set of names, and two spellings of the same call invite drift. An alias would also hide any caller that was missed. Updating every call here keeps the fragment consistent with its neighbours and lets the compiler flag anything left over. I'm also not going to restructure the three nearly identical "B"/"L"/"U" branches, even though they repeat the productParams construction. Folding them into a helper would be a separate refactor, and it would make this change harder to check against the current event names.

A few cases need to survive the rename exactly as they are. The when blocks cover only "B", "L" and "U". Any other blockType, including a null submitModel, sends no CDP event at all, and that must still hold. The product parameter is added only when cards is non-empty, using AnalyticsTracker.getMultipleProduct, which this rename leaves alone. The regular events pass context and the CDP events pass activity. I'll keep those receivers exactly as they are and not unify them, because the new methods probably keep the old parameter order and types. I should check that in the tracker's signatures rather than assume it.

Beyond this file, I need to search the project for any remaining trackEvent or trackCdpEvent callers and make sure they all move together. Other helpers on the tracker appear to be renamed in the same sweep, such as getProduct becoming getCardCode and getUtmUrl becoming getDeeplinkUrl. Any other screens using those need the same treatment. Nothing else in this fragment seems to call them, though getMultipleProduct is worth confirming: it should still exist under that name.

For testing, the useful check is that the emitted analytics stay identical. A test with a fake or spied tracker should drive the screen through its initial setup and a confirm click for each of "B", "L" and "U". It should assert the category "block_or_report_card", the CDP group "cdp_omc_report_lost_or_block_card", and the exact click and view event names. It should also check that step_count and click_text are set as before and that product appears only when cards are present. A case with an unrecognised blockType should confirm that no CDP event fires. Beyond that, a clean build is the main signal that nothing still uses the old names.